After moving a text on the poster with the adjust panel's arrow buttons, or after editing it, the next finger drag snaps the text back to where it was before. Dragging should instead start from wherever the panel or editor last left the text, so that each kind of move builds on the ones before it.

On ACTION_DOWN the touch listener fills viewLP, pushBtnLP and pushBtnLP1 only when they are still null. After that it keeps changing those same FrameLayout.LayoutParams objects in place. The comment already says that views set later through setView keep the params read the first time. The adjust panel and the editor probably give the text view a new params object when they move it. The listener then keeps writing margins into the old object, and the drag undoes their moves. I could try to make every other caller mutate the shared object in place, but that couples every mover to this listener. It is simpler to read all three params again from paramView, mPushView and mDeleteView on every press. The cost is trivial.

I still need to check whether setView should reset these fields. Reading them on every press covers that anyway. A test should drag the text, use moveLeft/moveTop/moveRight/moveBottom, then drag again. It should assert that the margins add up across both kinds of move.